In the eat tests, two tests get to the Spice Route detail screen the same way. Each opens the eat screen, waits for the eateries tab to load, taps the second row and captures the intent that starts. Those five lines are copied word for word into both tests. Both tests should reach that intent the same way, and the way should be written down once, so that changes to the navigation or the list order only need to be made in one place.

Right now `eateryWithoutCoordinatesAndRecreatedTabsStillShowTheirContent` and `oddRepliesEndWithoutRowsInsteadOfHanging` each build the Spice Route intent on their own. Each opens EatActivity, takes tab 1's recycler_view, waits on `loaded(..., R.id.title)`, calls `TestApp.tapRow(eateries, 1)` and reads `shadowOf(eat).getNextStartedActivity()`. The only thing either test keeps from this is the Intent, so I'll move those steps into a private static helper that returns the Intent. I'll give it a short doc comment saying what the intent represents. Each test then starts with `Intent spice = spiceRoute();`. I'm naming the helper after the place rather than after the steps, because the tests care about which eatery they reach, not how the tap happens. I could have put this in a @Before method, but other tests in the class don't need the intent, and a setup method would make every test open the activity.

The shop tests have the same duplication for Tech Corner and need the matching helper, so the two files stay parallel. Order matters in the odd-replies test. The intent has to be captured before `TestApp.replyWith(" ")` changes the replies, and calling the helper first, outside the try, keeps it that way. I'm not adding new assertions. The tests should run as before, and the check is that both tests still pass unchanged.